The hand-written response adapters for the profile details query, including the one for the text teaser with markdown and html, are built on the types imported from the Z5 package: Adapter, Adapters and CustomZalreNix. The JSON reader and writer, by contrast, already come from com.apollographql.apollo3.api. These adapters should be written against the Apollo runtime's own adapter API, as the other custom adapters in the project are. The JSON they read and write must stay exactly the same, so that parsing and serialization of these fields do not change.

Right now TextContentAdapter implements Z5.Adapter<Teaser>. It takes a CustomZalreNix parameter in fromJson and toJson and delegates each field to Adapters.NullableStringAdapter. The JsonReader and JsonWriter it uses are Apollo's, so the class mixes two sets of imports. The need is consistency with the Apollo API. The Z5 names are unclear, and keeping them means these adapters live in a separate world from the rest of the Apollo code.

The fix is to import Adapter, CustomScalarAdapters and NullableStringAdapter from com.apollographql.apollo3.api, and to retype the parameter in both overrides. The string adapter becomes a top-level value, so it is called directly instead of through the Adapters holder. I could also rename the customZalreNix parameter, but I'll keep the name. That keeps the change to types and imports, and it matches how the sibling adapters are being converted. Those are DistanceValueAdapter, HeightValueAdapter, WeightValueAdapter, and HostGuestAdapter, which already used an unqualified NullableStringAdapter. Other adapters that still import Z5 probably need the same treatment, and I'll check for any remaining references.

Behaviour has to stay identical. FIELD_NAMES order still drives the branch indices, and a repeated key still overwrites the earlier value. toJson still writes "markdown" then "html", nulls included, and opens no enclosing object. A test should round-trip a Teaser with both fields set, with each one null, and with keys in reversed order, and should check that the serialized output keeps the key order and writes null values.